A few local variables in DataManagement have names that say nothing about what they hold. One is `loseRef` in the listener-delivery loop, another is `m` in `getUserAccessToken`, and the third is `tmp` in `getData`. Readers have to work out from context what each variable holds. Please give them descriptive names so the code is easier to follow. Behaviour must not change in any way.

Three spots use opaque local names. In the message-delivery code, `loseRef` holds a snapshot of `listeners`. The comment above it explains why it exists: `runOnUiThread` runs its task at once when already on the UI thread, so a listener that registers or unregisters inside `onMessageReceive` would otherwise change the list during iteration. The name `loseRef` hints at dropping a reference but doesn't say it is a copy, so `listenersCopy` fits the comment better. In `getUserAccessToken`, `m` is the `accessToken` string pulled from `getUserInfo()`. Calling it `token` makes the length check and return read naturally. In `getData`, `tmp` is the raw value read from shared preferences under "IxbetorData" before it becomes a `JSON`, so `stored` describes it.

This is a pure rename. Every variable is method-local, so nothing outside these methods refers to them. No signatures, conditions or return values change, and I'll keep the copy loop as it is rather than restructuring it, to keep the change about naming only. Within each method I just need to catch every use of the old name so it still compiles. Since behaviour is identical, no new test is needed. Existing tests for listener delivery, token lookup and `getData` should pass unchanged.